On the favorites screen, the presenter the base activity keeps can differ from the FavoritesPresenter the screen actually creates and uses. Both should refer to the same instance, so that base-class behaviour and the favorites list act on one presenter.

Right now createPresenter in FavoritesActivity builds a FavoritesPresenter on the first call and stores it in the presenter field. It still returns the basePresenter argument it was passed, though, on every call. The caller, probably BaseActivity, then keeps that argument as its own presenter while the activity works with the one it built. So two objects exist, and base-class logic and the adapter-backed favorites logic can drift apart. The Javadoc promises reuse, but the return value goes against it.

The fix is to return the stored presenter, both on the first call and on any later call. The lazy creation and the null check through Preconditions stay as they are. I also want the Javadoc to say plainly that the stored instance comes back on every call. A test should open the favorites screen and check with assertSame that favorites.presenter and the BaseActivity view of presenter are one object. Whether other activities have the same pattern still needs a look.